Two spots in CaptureSettings use misleading local names. The setFilter parameter is called filterCategory, but it holds the filter label itself, which goes into VideoParams and PictureParams. In the hair-dye code, the rate string is called hairDring, which looks like a typo. Rename both so they match what they hold, with no change in behavior.

setFilter takes a string called filterCategory. It turns an empty value or the "原图" label into the literal string "null" and stores the result as the filter on both VideoParams and PictureParams. The value is the chosen filter, not a category, so the name misleads anyone reading the method or its callers. Calling the parameter filter matches the field it is written to. In the hair-dye block, when effectId is not 49001L, a string made from EffectRateStore's rate for that effect is copied into both hairDyeRate fields. Its local name, hairDring, is unclear. Naming it hairDyeRate makes it match the fields it fills.

Both are local renames: a parameter name and a block-scoped variable. The method signature type is unchanged, so callers are unaffected. Java passes arguments by position, so nothing outside the file needs editing. I keep the comment about "null" being a string and not a JSON null, because that behavior stays the same. No new test is needed. Existing tests that check "原图" and empty input map to "null" should still pass as they are.